The shared helpers the text-input overlay relies on have unclear or inconsistent names. The display-metrics getter carries a bare numeric suffix. The click registration goes by one name here and another in other screens. The activity's tutorial methods are split across show, dismiss and prepare names that don't say what they do. The helpers are being given consistent, descriptive names across the project, and this overlay must follow so that it still compiles. Its behaviour must stay the same: input width, button handling and the tutorial flow.

The overlay does three things today. It sizes the input field to 80% of the screen width through AndroidUtils.getDisplayMetrics3(). It routes the close, done and pick-status buttons through ClickManager.setOnCustomClick, so taps arrive in OnCustomClick. For the tutorial, it calls activity.showTutorial with a callback that runs dismissTutorial and stores 4 under "KEY_TUTORIAL ". It also calls prepareTutorial from showNewTextInput while the stored value is at most 3. Other screens register clicks through ClickManager.addClickListener, so the same job goes by two names. The "3" suffix on the metrics getter says nothing about which metrics it returns.

With the helpers renamed, I point each call at the new name. The getter becomes getSystemDisplayMetrics(), and click registration becomes setClickListener, the same call other dialogs now use. The tutorial calls become showGuide and hideTutorialBubble. Both the callback's dismiss and the pre-input prepare now map to hideTutorialBubble. I need to confirm in the activity that prepareTutorial and dismissTutorial really did the same thing. If prepare did extra setup, collapsing them changes behaviour. I am leaving the key string, including its trailing space, and the at-most-3 check as they are, so stored progress still reads the same way.

Any remaining callers of the old names in other classes still need a look, or the build breaks. A test should pin down four things. The field width is 80% of the system display width. Each of the three buttons reaches OnCustomClick. Finishing the quote tutorial hides the bubble and stores 4. showNewTextInput hides the bubble only while the stored value is 3 or below.